On the sublocation management screen, a newly added sublocation is not tied to the location being viewed. Also, whether the list can be edited depends on the wrong checks. Editing should be allowed without a joined fridge, or for an admin of the joined fridge.

Today `reorderable` is computed once in the constructor. It is true when `isEnabled()` on the settings is false, or when `isActive()` on the fridge repository is true. Neither of these says whether the user may edit a shared fridge's layout. The add path builds the new `Sublocation` with `locationId = viewModel.pendingSaves`, which is unrelated to the screen's location. As a result, new entries get attached to the wrong parent. The view model has no field for the location it is showing, so I'm adding a public `locationId` holding the nav argument and having the add job read it. Whatever hands the argument to the view model still needs a look, probably the fragment. Until it is set, the field is 0, so it must be assigned before any add can run.

For permissions, I'm replacing the condition with `!hasJoinedFridge() || isCurrentUserAdmin()`. It is still evaluated once at construction, as before. Tests should cover three cases: no joined fridge gives true, a joined fridge as admin gives true, and a joined fridge as non-admin gives false. They should also check that an added sublocation carries the screen's location id and a position of the current list size plus one, or 1 when the list is null.